TodayScreen37Content's invoke currently takes its scope as an unclear type, e_2 from package z, instead of a normal Compose layout scope. That makes the class hard to read and hard to call from ordinary Compose code. It should accept the standard column scope that callers already have inside a Column.

Right now invoke(scope: e_2) depends on a type imported from z, and its meaning is unclear. The body builds a padding Modifier from currentAppDimens().spacing.topPadding, reads itemSpacing, and wraps callbacks in remember before passing them down. That points to the content being laid out vertically, so the scope is probably meant to be a ColumnScope. I'll change the parameter to androidx.compose.foundation.layout.ColumnScope and drop the e_2 import. I'm not turning invoke into a ColumnScope extension. An explicit parameter keeps every call site's shape the same; only the argument's type changes.

Callers that pass an e_2 have to pass the receiver of their Column lambda instead, so I need to find and update them. If anything in the rest of the body uses members specific to e_2, it has to move to the ColumnScope equivalents, for example weight or align. A test should render the content inside a Column and check that the top padding and item spacing still apply.